The home screen fragment does not build against the rest of the app. It calls helpers and accessors that the surrounding modules do not provide in that form. Examples are a drawable helper from an unclear `compat` package, status-bar calls with unclear short names, getter-style access to the category LiveData, a setter for the direction-selector callback, and a template page fragment and category field that other code no longer uses. I want the fragment to compile against the real libraries and sibling classes. Tabs, orientation toggle, status bar, login-gated template creation and network banner should keep working as they do today.

Most calls in this fragment do not line up with the APIs around it. Status bar handling goes through `h_2.A1(it, false)` followed by `o1(isDark)` and `k0()`. The purpose of those names is unclear, but in context they set a dark or light status bar font and then apply it, which is what ImmersionBar does. The screen-toggle icon is loaded through `DrawableCompat.getDrawable` from a `compat` package. The category data is read as `getCategoryLiveData()`. The direction dialog callback is set with `setCreatCallBack`. The tab pages are built with `MainHomeTemplateFragment`, and the titles come from `.name`.

The cleanest fix is to speak the real APIs directly rather than add shims that keep the odd names alive. For the status bar I use `ImmersionBar.with(it, false)` with `statusBarDarkFont(isDark)` and `init()`. That keeps the existing `isDark` flag driving the font colour. For the drawable, AndroidX `ContextCompat.getDrawable` already does the job, so the `compat` import goes away. On the view model side, `categoryLiveData` is probably a Kotlin property. I read it as a property in both `initObserve` and `onNetworkStateChanged`, so the "no data yet" check still decides whether a reconnect refetches. The selector exposes `creatCallBack` as an assignable lambda. `forWardLogin` is called as a top-level function taking the activity, so creating a template still only runs after login.

The pager is the part that needs the most care. The list page now is `HomeListFragment`. It takes a horizontal flag, which it keeps as `templateIsHorizontal` and hands to its adapter as `isHorizontalScreen`. This fragment tracks `templateIsVertical`, so I pass `!templateIsVertical`. Passing the flag unchanged would silently flip every list's layout. The category item shows its label through `title` rather than `name`. `initViewPager2AndIndicator` wants a mutable list, so I hand it `node.toMutableList()`. That is a copy, so later edits inside the pager setup do not touch the list the view model delivered. That seems right, but I should check nothing relies on the two being the same instance.

`KeyboardUtils.hideSoftInput` and `NetworkUtils.isNetworkAvailable` appear to take non-null arguments, so the nullable `activity` and `context` become `requireActivity()` and `requireContext()`. In `onHiddenChanged` and the resume path the fragment is attached, so this should not throw. `showErrorToast` is different: it is probably reached from a request callback. If that callback can land after the fragment detaches, `requireContext()` would crash where the old code passed null. I still need to check how `showErrorToast` is invoked.

The change reaches other places too. `HomeListFragment` itself moves to the refresh layout's named methods such as `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and to a mix of property-style and setter-style adapter setup. Sibling screens are being aligned the same way. I still need to check that `VideoDirectionSelector`, the view model and the category type really expose `creatCallBack`, `categoryLiveData` and `title`.

For tests, I want the following pinned down. After toggling orientation, newly created pages receive the inverted flag and lay out horizontally or vertically as the toggle icon shows. Tab titles show the category title. The status bar font follows `isDark` after showing or hiding the fragment. Choosing a direction while logged out goes through login before the default template opens. A reconnect triggers `fetchCategory` only while `categoryLiveData.value` is null, and the net error banner hides once the network is available.